The networking callers in the app and ad code are written against opaque short names for the HTTP client's request builders, priorities, listener interface and error type. This makes them hard to read, maintain and test. They should use the library's public, readable API with unchanged behaviour.

AdResponseHandler implements d.b.f.f_2, and its two overloaded a methods take either d.b.d.a or a JSONObject. Nothing in those names says which one is the error path and which is the success path. The same pattern runs through AdSource, CategoryListCallback, Sub_Category_Video, HomeDataCallback and the CategoryTest test. So I'm moving every listener to JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject). Builders become ANRequest.GetRequestBuilder or PostRequestBuilder with addQueryParameter, addBodyParameter, mPriority and mTag. Where the old code read the field anError.b, it now calls getErrorDetail(). The method bodies stay as they are. AdResponseHandler's onError stays empty, and its success path still logs the whole response at error level.

I'm renaming across all callers at once rather than adding adapter shims. A shim would keep the unclear names alive. Every implementer and call site has to switch together, or the interface contract breaks at compile time. The init calls in AdSource also need to map onto InternalNetworking, ANRequestQueue and ANImageLoader. CategoryTest now calls onResponse directly, and it should still confirm that a home response without "latest_video" fills none of the lists.